The create-item screen has no test for a quantity typed from its decimal point. Typed key by key, ".5" makes the field hold a lone "." for a moment, which does not parse as a number. We want it pinned down that this keeps the screen alive and that, on submit, a quantity below the least allowed is caught. The field should show the zero-quantity validation message and the screen should stay open with nothing returned. A quiet regression here would lose the user's entry or hand back a bad item.

The existing test in JJPCreateItemActivityTest covers the happy path. It builds the activity with a selected category, fills in the name and quantity, submits, and expects result code 602 with the item ("A4 copy paper", 20.0, "pcs") in the "Data" extra. Nothing covers a quantity field passing through a non-numeric state while typing. The activity probably reacts to quantityEditText changes, so a lone "." reaching a number parse is exactly where it could throw or behave oddly. I want that covered as its own case. I do not want to assume the current code is already right or already wrong.

I follow the existing test's setup: the same category and tag, then awaitMain until unitTextView reads "pcs". To mimic real typing I use two append calls, "." then "5", instead of one setText(".5"). A single setText would skip the lone-"." state, and that state is the point of the test. After performClick I idle the main Looper's shadow. ButterKnife debounces clicks, and if the debounce is still pending, later tests' clicks may wait on it, so draining it here keeps the tests independent.

The test has to check two things. First, quantityEditText.error equals the string behind R.string.itemdetail_validationzeroquantitydialog. Comparing against getString keeps the check tied to the resource and not to a literal. Second, isFinishing is false, which I check with assertFalse. That proves nothing was handed back and the user's entry stays on screen. Only the test file changes: it needs the Looper, R and assertFalse imports. If the assertions fail, the activity's quantity handling will need a look in a follow-up.